The cached subject map in IntKitSecurityProfileManager is not safe to use from several threads at once. Concurrent requests can each create their own map, so one request's map replaces another's, or they can corrupt the plain HashMap while writing to it. Subject lookups under load should stay consistent.

The inner cache's getMap() reads the map from getItem(). If there is none, it creates a plain HashMap and stores it with setItem(). Two threads can both see null, and each builds and stores its own map, so entries one of them cached are lost. Callers also read and write the HashMap without any locking. Concurrent puts on a HashMap can corrupt it, and a get that runs alongside a put can miss entries.

I make getMap() synchronized so the check-then-create happens only once. I wrap the new map in Collections.synchronizedMap so every single get or put is locked. I keep this small rather than moving to ConcurrentHashMap, because the type callers see stays Map and the null handling stays the same. Any caller that iterates the map, or does a get followed by a put, is still not atomic, so those call sites probably need a look. A test should have many threads hit the cache at the same moment and check that it ends up with one map holding every subject.